The modal dialog's hide-and-clear method is named registerClickHandler, which says nothing about what it does: it hides the dialog, drops its children and hides it on the client. Callers read as if they were wiring up events. The method needs a name that says it closes the dialog, so call sites and docs are understandable.

Right now ModalDialog.registerClickHandler sets visible to false, detaches the children and runs the client script that hides the modal. Nothing in it registers a handler, so every caller is misleading. In this class that covers the sync callbacks, which clear the dialogs before showing home, and syncAndLogin, whose Javadoc describes the not-logged-in branch as "registerClickHandler is called on the dialog". I rename the method to close, which matches what its comment already says. I keep the body as it is rather than adding a second, well-named method beside the old one. That would leave two names for one action.

Every caller has to move in the same step, or the build breaks. These are SimpleMessage, MessageDialog, YesNoDialog, ModalHandler (code and Javadoc), Navigator, AddPersonCard, SearchBoxSingleStringCard and the weather controller. I also reword the prose that names the old method. Behaviour must not change, so any test should only confirm that close still hides the dialog and empties its children. I should still search for reflective or script references to the old name.